The view binding classes for several screens, including the host settings screen and the customer contact detail, nearby customer and followers schedule screens, look up their views through a separate resources holder instead of the app's own R class. That holder also uses two different nested forms, `id` in some bindings and `IdRes2` in others. Ids taken from there can drift from the ids the layouts actually carry. When that happens, a required lookup throws while the screen opens, or binds the wrong view. Each binding should resolve every view by the id its layout really declares.

Today the HostSettingActivity binding imports `com.talnodex.mgm.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It covers the tenant status, tenant host and hosts texts, the tenant switch, the tenant, server and plugin buttons, the custom server and plugin edit texts, the three layouts, and the back and complete views. The sibling bindings do the same through `AppResources.IdRes2.*`. So the same kind of lookup goes through two naming schemes of a hand-kept holder rather than through R.

The ids the layouts are compiled with live in R. Any other holder is a second source of truth that has to be kept in step by hand. The split between `id` and `IdRes2` suggests it already has not been. `findRequiredView` throws when an id is absent from the source view. As the comment notes, lookups run in order and stop at the first missing id, so a stale constant leaves the activity with some fields set and the rest null. An id that happens to collide with another view's id is worse, because the cast can then fail or wire a click to the wrong control.

I could instead correct the values inside AppResources, or turn its members into aliases of R. That keeps the indirection and the two inconsistent nested forms, and the next layout change would need the same manual upkeep. Pointing every binding at `R.id` removes the duplication at the place where the lookups happen. It also makes these bindings look like every other ButterKnife binding. I keep the import change and the constant swap as the only edits. Call order, the description strings passed into the exception messages, the listener wiring and the stored view references for unbind all stay as they are. The description text has to keep matching the field and method names, and I am not touching it.

Several points need care. Every name the bindings use must exist in `R.id` under the same spelling. That includes `siv_tenant`, `rl_tenant_layout`, `et_custom_plugin`, `tv_complete`, and the misspelled `iv_creat_schedule` in the followers schedule binding. A name present in the old holder but not in the layouts would now fail at compile time instead of at runtime, which is the better place to learn about it. `tv_back` appears in several bindings. That is fine, since each lookup searches only its own source view. The back and complete views on the host settings screen have no activity field, so their lookups must still store the view in the binding for unbind to clear the listener.

Beyond the bindings I can see, other bindings and classes probably still import AppResources. I need to search for `AppResources.id` and `AppResources.IdRes2` and convert every use the same way. After that I can check whether the holder has any callers left, but I will leave its removal as a separate question. If this module is a library, `R.id` values may not be final, which matters only for switch statements on ids. `onViewClicked` in the activities likely switches on ids, so that still needs a look.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the declared type. It should then perform a click on each clickable view and check that `onViewClicked` receives a view with the expected `R.id`. Finally it should unbind and confirm the fields are cleared and further clicks no longer reach the activity.